When a field operation profile has no field to affect, for example a fresh profile whose class repository offers no fields, asking for its display values fails instead of returning them. The parameter view should still show the values and explain why, naming the missing field to affect.

In getDisplayValues, the operation string is read from the variable list by LBL_OPERATION. It is then compared against AFFECTED_FIELD_ERROR_MSG and LBL_MODIFY_BITS before the use-field checkbox is read. When there is no field to affect, there is probably no operation variable at all, so the lookup likely returns null and the first equals call throws. The display values never get built, including the field-to-affect entry that should read "No available fields found".

I'll make the guard null-tolerant by checking operation for null before the two comparisons, and update the comment to say that with no field there is no operation. Flipping the comparisons to constant.equals(operation) would avoid that exception, but a null operation would then pass the guard and reach the checkbox read. A test should build a profile with an empty ClassRepository, request display values, and assert that LBL_FIELD_TO_AFFECT maps to "No available fields found".